When older chat messages load in the quality review screen, both the chat list and the transcript list jump to a fixed position, not to where the reader was. When fewer messages arrive than expected, the view lands on the wrong message. The view should stay on the message the reader was looking at before the load.

In the chat listener's onDataChange, arrChat is cleared and rebuilt from the snapshot. Afterwards both recyclerChat and trans_recycler_view are scrolled with scrollToPositionWithOffset(TOTAL_ITEM_TO_LOAD, 0). That assumes every update adds exactly TOTAL_ITEM_TO_LOAD items. The query probably has a limit that grows as the user pages back. Near the start of the history fewer items come back, and the fixed position overshoots.

I'll record arrChat.size() before the clear and scroll both layout managers to the new size minus the old size. That is the count of items actually prepended, so it lands on the item that was at the top before. The same listener also fires on other updates, such as a new incoming message, or a reload where the count stays the same. The difference is then small or zero, which scrolls to or near the top. That may not be ideal for new messages and still needs a look.

On the first load oldSize is 0, so the target is the full list size. That position is one past the last index, and I should check how the layout managers handle it.

A test should cover two cases: a partial final page scrolls by the real count, and a full page still scrolls by TOTAL_ITEM_TO_LOAD.